The rating-dialog cooldown misbehaves after the phone reboots. The "last_show" stamp is a time-since-boot value, so once the device restarts it no longer compares meaningfully with the current time. The wait between rating prompts should hold correctly across reboots.

Right now, when the first translation completes in ActionRunnable, "last_show" gets SystemClock.elapsedRealtime(). The exit-rating dialog task stamps it the same way. MainActivity then checks elapsedRealtime() minus lastShow against the interval, which is rating_dialog_time hours. elapsedRealtime starts over at each boot, so a stamp from an earlier boot can look like the future. The difference goes negative and the prompt stays suppressed for far too long, or the gap is just wrong. The fix is to write and compare with System.currentTimeMillis() in all three places, so the stored value is wall-clock time. That is what persisted timestamps need. I will keep the default of 0 for a missing key: under wall-clock time it means "the wait is long over", whereas today it makes the gap the full time since boot.

The tests seed "last_show" with elapsedRealtime, so they have to move to the same clock. RatingExitTest should use ShadowSystem.currentTimeMillis(). TranslateTest.open and VoiceTest now set is_first_translate_complete, and they should also stamp "last_show" with the current time the way the app does, so no rating dialog covers the screen. One test should pin that a recent stamp suppresses the dialog and an older one lets it show.